The comma-trimming helper for the four security ID lists in the survey report update screen is called as a free-standing function taking the string. It should be callable directly on the string value instead, so that call sites read naturally and the helper is reusable from other screens.

Right now, when a questionnaire title and question IDs are present, the activity builds securityIds1Str through securityIds4Str by passing each list to cutFirstComma as an argument. The nearby comment notes that the other lists use replaceFirst instead. I want the helper to become a String extension so each call is written securityIds1.cutFirstComma(). That keeps it out of the activity class and lets other code use it. Rewriting the other lists to use replaceFirst is outside this change, and so is merging the two approaches.

Other work follows from this. The helper's definition has to change from a member or top-level function with a parameter into an extension on String, probably in a shared utility file. Any other callers of the old form need updating, and the import must resolve here. The trimming itself must stay the same. A test should check that a leading comma is removed and that empty strings and strings with no comma come back unchanged.